PrizeDisplay's balance getters are muddled. The house screen and the push scheduler are meant to work with diamonds, yet they read the pcoin (cash) balance. As a result, cash can pay for a house upgrade, and the push compares the wrong balance with the house's next prize. The house and push paths should use diamonds only. Cash should stay a separate, plainly named balance. Tests should check the right currency.

Right now getRecord on PrizeDisplay returns the stored KEY_BALANCE, which is the pcoin cash. getCoinBalance, getBalance and setBalance are all built on it, so the house's price check and the push scheduler's comparison both work from cash. I want to keep cash behind its own clearly named getter, getPcoinBalance. getRecord, getCoinBalance, getBalance and setBalance then all point at the diamond store. That way the callers that were meant for the house get diamonds without being rewritten. The pcoin branch of savePrize, and the inner balance() helper, switch to the cash getter so cash credits still land in KEY_BALANCE.

The catch is that any test or caller that used getRecord to mean cash now quietly reads diamonds. In the board reward test, the tarot card's wait-for and the prize assertion both compare the pcoin balance before and after the claim, so they have to move to getPcoinBalance. Otherwise a pcoin prize would look like no change at all. The diamond comparison in the same test already uses getDiamonds, so it stays as it is. Other tests need the same care. The house rules test should set diamonds directly and add cash, to pin down that cash does not pay for a house and that buying takes the price off the diamonds. Any other getRecord callers in the project probably need a look as well.